In the person info screen, the progress indicator field is named `progressBar3`. The stray numeric suffix suggests there are other progress bars when there is only one. That is misleading when reading or changing the code. It should get a plain, descriptive name, and behaviour should stay exactly the same.

PersonInfoActivity holds a single ProgressBar field, `progressBar3`. It is bound to R.id.person_progress during view setup. It is then toggled between VISIBLE and INVISIBLE by `showProgress2()` and `hideProgress()`. No other progress bar field is declared next to it. So the "3" suffix carries no meaning and probably dates from some earlier layout. I want to rename the field to `progressBar` so its name matches its role.

This is a purely local rename of a private field. The only places to touch are the declaration, the findViewById assignment, and the two visibility methods. I'm leaving `showProgress2()` alone for now even though its suffix is just as odd. Renaming a method widens the change to every caller, and I'd rather check those separately. The view ID stays as it is, so the layout needs no edit. Nothing outside the class can see a private field. The compiler will catch any reference I miss, and the screen should show and hide its spinner exactly as before.